The NFC tag handling in SmartModelConfirmActivity branches on bare integers (-1, 8, 9) for the tag type. A reader cannot tell which tag kinds these are without looking elsewhere, and the values can drift from the shared NFC protocol definitions. The checks should use the project's named tag-type definitions so the intent is readable. Behaviour must not change.

Right now the tag-type check compares iTagType against the literals -1, 8 and 9. Type -1 and type 9 both cancel mPopupNfcSend, set mPopupMsgId to nfc_not_support and show mAlertOneBtnDialog. Type 8 runs mSmartNConnectivity.setEnvironment. If that accepts the intent, registration starts with a fresh task. If it rejects it, only the send popup is cancelled. The comment above the branch describes this with the same magic numbers, so the meaning of each value lives nowhere in this class. The NFCProtocol utility in com.lge.nfc.util probably defines the tag types already. I'll import it and use TAG_TYPE_NOTSUPPORT, TAG_TYPE_NFCF and TAG_TYPE_NFCV in place of -1, 8 and 9.

Before doing that I need to confirm those constants really equal -1, 8 and 9. Otherwise this is a behaviour change, not a rename. I'm keeping the three-branch if/else rather than collapsing the two not-supported branches or turning it into a switch, so the change stays a pure naming cleanup. A switch would also need the constants to be compile-time values, which I'd have to confirm first. The existing comment can keep its numbers, or be updated to use the names. A small test should feed each of the three tag types, plus an unknown one, and check the same popup and dialog results as before.